The music quiz audio test does not answer questions at the moment it means to. It plays a question, waits a set number of seconds and then taps an artist. On the main looper, though, the simulated clock seems to move further than the test asks, so answers arrive late and scores and timeouts stop matching what the test expects. The loop that runs the quiz's sync service also assumes every started service names a component. The test should keep exact time, run only the sync service, and skip other started services without failing.

Right now playQuestion calls idle(Duration.ZERO) to settle the looper. It then checks that the four artist cells show four different names, calls idle(Duration.ofSeconds(seconds)), and taps the right or a wrong cell, or none for 'T'. The helper idle always calls shadowOf(Looper.getMainLooper()).idleFor(duration), even for a zero duration. The engine's progress runnable reads player.getCurrentPosition() / 1000, reports it through onQuestionProgress, and ends the track once elapsed reaches QuizAudioFragment.TIME_TO_PLAY. So the answer's timing rests entirely on how far the main looper's clock moves.

My suspicion is Robolectric's Choreographer. When it is not paused, each posted animation frame seems to push the clock forward by a frame interval. Anything in the quiz screen that animates would then add time beyond what idleFor asks for. The engine would see a later player position than the test intends, and answers would drift toward or past TIME_TO_PLAY. Calling ShadowChoreographer.setPaused(true) in the @Before method (addPreviews) means frames only run as the test advances the clock and never advance it themselves. I will leave a short comment there so the reason stays obvious. Slowing animations or shortening the wait in each test would only hide the drift, so I prefer to fix the clock.

To confirm this I will add temporary QUIZDEBUG output. In playQuestion it prints uptimeMillis before and after each idle, and the looper's next scheduled task time before the first. On the engine side the progress runnable logs uptime and player position. With those I can compare the clock against the seconds I asked for. For a zero duration I also want a plain idle(): it runs what is already due without asking the looper to advance at all, so the helper special-cases isZero() and logs the time. These traces are for diagnosis, and I will take them out once the timings line up.

The service loop has its own problem. It calls service.getComponent().getClassName().endsWith("GCSyncService"). That throws when a service was started with an implicit intent and no component, and it would also match any class whose name only ends the same way. It then loads the class by reflection and casts it to IntentService. I will instead compare new ComponentName(activity, GCSyncService.class) with the intent's component. equals handles a null component, so such intents are simply skipped. The service can then be built directly with Robolectric.buildIntentService(GCSyncService.class, service). That drops the reflection and the IntentService import and needs ComponentName and GCSyncService imported. The shared StartApp helper has the same null-component risk and needs the same guard: log and continue.

Edge cases: a started service that names no component must not break the loop. Services other than the sync service are drained and ignored, as before. The loop idles with a zero duration after each sync run, which under the new helper means running due tasks only. Pausing the Choreographer could stall something that waits on a frame without any clock advance. Since frames still run as the clock moves, the later idle with seconds should flush them, but the logs should confirm this.

The existing quiz tests should pin down that answering after N seconds records the response at N seconds, for right, wrong and timeout answers alike. They should also pin down that the artist cells are populated after a zero-time idle, and that the sync service runs exactly when it was started by name.